The request class that builds transaction, transfer, kolektif, reward, registration and downline-edit calls no longer lines up with the rest of the networking code. The sibling request classes and the shared base sender now take a Volley request queue, a single response-listener type, the `app.util` helpers and Firebase Crashlytics. This class still points at the old helper, listener, dialog and crash-reporter types and at a retry field the base no longer documents. It should build against the same types and keep every command, parameter, timeout and encryption setting exactly as before.

Today every constructor in TransaksiRequest takes an AlertDialog from a `dialog` package as the thing it hands to `send`. Some constructors take callback types of their own: KolektifNomorCallback for updateKolektifListNomor and TransferCallback for transferSaldo. On an RSA failure the error goes to CrashReporter and `CommonUtils.logError`, with ViewInflater and CommonUtils coming from `common` and `helper`. The transaksi and transferSaldo constructors also set `retryCount` to 0. The base class `send` now takes a Volley RequestQueue and a ResponseListener, and its doc says subclasses set encrypted, timeoutMs and maxRetries. So this class is out of step with its base, and the sibling ApiRequest and ApiRequest2 classes have already moved over.

The cause is a one-sided migration. BaseRequest and its siblings now use `com.android.volley.RequestQueue`, `app.util.ViewInflater`, `app.util.CommonUtils.reportError` and `FirebaseCrashlytics`, but this subclass was left on the old names. I fix it the same way the siblings were fixed rather than adding an adapter or overloads that wrap the old types. An adapter would keep two parallel vocabularies alive for no gain, and `send` only accepts the new pair anyway.

Concretely, every queue parameter becomes a RequestQueue. I keep the parameter name `alertDialog`, as ApiRequest2 does, so the change stays a type swap and not a rename across eight constructors. The kolektif-number and transfer callbacks become plain ResponseListener, because that is what `send` wants. The ResponseListener import goes away; ApiRequest2 and BaseRequest already use the bare name without an import, so it probably lives in `app.network`, though I still need to confirm that. The three catch blocks switch to `FirebaseCrashlytics.getInstance().recordException` and `CommonUtils.reportError`, keeping their message strings unchanged. `retryCount` becomes `maxRetries`, the field the base doc names.

Behaviour has to stay identical. The transaksi path keeps timeoutMs 60000 and transferSaldo keeps 20000. Both keep encrypted TRUE, retryTag "0" and a zero retry budget. The hadiah, register and edit-downline constructors keep their commands and the `s1_2` holder type, whose meaning is unclear to me; I leave it and the `n_2.f` helper alone. The inline comment still says retryCount, so it would read better aligned with the field name. TransactionController still comes from the `transaction` package, and I need to check that it satisfies ResponseListener, since `send` now requires that.

Beyond this file, every caller that passes an AlertDialog into these constructors has to pass a RequestQueue instead. Whatever implemented KolektifNomorCallback or TransferCallback must now implement ResponseListener with the matching methods. Both need a sweep through the activities before this builds. I should also confirm that `AppPrefs.getRsaPublicKey` still exists. ApiRequest calls `AppPrefs.getPublicKey`, so the name may have drifted as well.

A test should pin down that each constructor still issues the same command with the same parameter keys and the same encrypted flag. For example, type 9 should send updateKolektifList, type 6 updateDownlineStatus, and the transfer constructor transferSaldo with force_transfer and transfer_auth. It should check that transaksi ends with timeoutMs 60000 and maxRetries 0, and transferSaldo with 20000 and 0. Finally, it should force the RSA encryption to throw and verify the request is still sent, with the exception recorded through Crashlytics and reportError.